The direction tables and turn-handling names in the rat class are misleading, so the turning logic is hard to follow or change safely. The table commented as holding the opposite heading is named as an anticlockwise order. The clockwise neighbour sits in tables named "ccw" and "fallback". A field named as a cell actually holds a requested turn. Parameters are called listener indices. Visibility is set through an oddly suffixed method. There is also dead code in the turn chooser. I want names that say what each thing holds, with rat and enemy movement staying exactly as it is.

In the rat class, directions 0, 2, 4 and 6 mean up, right, down and left, and a "direction index" n means direction n * 2. Seven static tables keyed by that index drive turning. cwOrder holds the headings themselves. ccwOrder holds the opposite heading, which its comment admits. backOrder holds the anticlockwise heading and cwNext the anticlockwise index. ccwNext holds the clockwise heading and fallbackCw the clockwise index. fallbackCcw holds the reverse index. Almost every name says the opposite of what the table contains. chooseTurn only reads correctly if you keep that mapping in your head, which is why the old comment ended up as a translation key.

The other names have the same problem. targetCell is not a cell. It holds the direction index of a turn the player has asked for, and it is -1 when nothing is pending. The parameters of canTurnTo, turnTo and setTarget are called listenerIndex but carry direction indices. setVisible2 casts sprite to GraphicObject before calling setVisible. chooseTurn computes cellX and cellY and never uses them. applyPendingTurn declares a local targetDirection that shadows the field of the same name, which misleads anyone reading it.

I'll rename the tables by content: headings, oppositeHeadings, anticlockwiseHeadings, anticlockwiseIndices, clockwiseHeadings, clockwiseIndices and reverseIndices. The values stay as they are. One comment will say what index n yields in each table. I considered collapsing the tables into arithmetic such as (n + 1) & 3, or (direction + 4) & 7. That would change the form of every lookup and make it harder to check that behaviour is unchanged. Named tables keep each call site a one-for-one substitution. targetCell becomes pendingTurn and the listenerIndex parameters become directionIndex. In applyPendingTurn I'll compare direction against oppositeHeadings[pendingTurn] directly and drop the shadowing local. setVisible2 becomes setVisible(boolean visible) and calls sprite.setVisible without the cast. That lets the GraphicObject import go, provided the declared type of sprite exposes setVisible. It probably does, as a Sprite, but I'll confirm that it compiles. I also need to check that GameObject has no conflicting setVisible.

The chooseTurn rewrite has to keep its order exactly. With autoTurn, the old code tested ccwNext and turned to fallbackCw: clockwise first. Then backOrder to cwNext: anticlockwise. Then fallbackCcw: reverse. Without autoTurn, anticlockwise comes before clockwise. The new names should make the existing comment plainly true. I'll check each table slot against its old counterpart rather than trust the renaming. For example, the clockwise heading from up (0) must be right (2), and reverseIndices[0] must be 2.

Other code uses these names. Enemy compares Rat.cwOrder[dir] with direction and clears targetCell after turnTo. Those become headings and pendingTurn. GameCanvasScreen calls player.setVisible2 in the blink state and in setAllMode, and both calls move to setVisible. I'll search the project for any remaining uses of the old table names, targetCell or setVisible2, because a missed public static field only shows up at compile time.

Nothing about movement should change, so a test should pin down behaviour rather than names. For each direction index it should check the seven tables against the expected headings and indices. It should also check that chooseTurn, with autoTurn on and off, picks clockwise, anticlockwise or reverse in the same order as before for each combination of blocked sides. For applyPendingTurn, a request for the opposite heading must be taken immediately, even off the grid. Other requests must wait until isOnGrid and canTurnTo both hold. Either way pendingTurn must return to -1 once the turn is applied.